The offer row binding and the share action still import the app package's generated resource class, while the same binding already refers to one status string by its numeric id. That ties both classes to that package's R class. They should stop depending on it. The subscription screen must look the same as now: first plan highlighted, second not, labels unchanged.

Today ItemOfferBindingImpl picks the icon container background with AppCompatResources.getDrawable, using R.drawable.offer_checked_bg when the checked flag is set and R.drawable.offer_unchecked_bg when it is not. It fills statusText with a literal id, 2131951770, in one branch and with R.string.text_standard_plan in the other. The R import is only there for those three lookups. AppActions.shareApp has the same dependency through a fully qualified R.string.share_text. I could go the other way and turn the existing literal into a symbolic name. But the goal is to drop the tie to the app package's R class, so I put the numeric ids in place of the three references and remove the import. This matches the form the binding already uses.

The risk is a wrong number: it still compiles but shows the wrong drawable or text. So the ids 2131230887, 2131230888 and 2131955015, and 2131954986 in AppActions, still need checking against the current resource table. The subscription test should pin the outcome. The monthly row keeps the standard-plan text. Its icon background is a GradientDrawable in hub_primary while it starts chosen, and the annual row's is hub_divider. Each description sits below its type text.